When a video id yields a blank YouTube id, the thumbnail loader handed to the initialization callback is never released. Nothing is set on it and no listener is attached that would free it, so the loader and its resources leak. Such loaders should be released promptly.

Today, in onInitializationSuccess the listener extracts the YouTube id. If it is not blank, it sets the video and attaches a ThumbnailCompleteListener, which takes the loader and probably releases it once the thumbnail has loaded. If the id is blank, neither step happens. Nothing else in this method ever frees the loader, so it stays held until something outside it cleans up, if anything does. The fix is to release the loader right away in the blank branch. Releasing unconditionally after the block would be wrong, because the success path still needs the loader alive until the load callback fires. An exception thrown during extraction is still swallowed, so that path remains unreleased.

ThumbnailInitListener has the same shape, so it gets the same else-release. Its drawerItem.firstBind assignment stays after the block, and the comments in both files should say that the loader is released. A test should check that release is called exactly once on a blank id, and not called synchronously on a valid id.